The network client currently accepts any server on its HTTPS scheme, whatever host name the certificate carries. It should only complete a connection when the certificate's name matches the host being contacted. Separately, concurrent JSON GET requests through the same manager can interfere with each other. They should run one at a time and each return its own response.

When NetworkManager sets up the https Scheme on port 8443, it builds an SSLSocketFactory from the key store and the MyTrust strategy and passes a new AllowAllHostnameVerifier. That verifier accepts any certificate name, so the trust setup is only half applied. The factory already exposes STRICT_HOSTNAME_VERIFIER, so I will pass that constant and drop the now-unused import, rather than write a custom verifier. The catch is that the certificate used by the test server must carry the exact host name the client connects to. Strict mode also does not let a wildcard name match more than one label, so deployment certificates still need a look.

httpGETJSON probably uses the shared itsClient, whose connection manager is likely not meant for parallel use. Making the method synchronized is the smallest way to serialize these calls. It costs throughput, but these calls are infrequent. The other request methods may need the same treatment, and I still need to check them. Tests should confirm that a host whose certificate name does not match is rejected. They should also confirm that parallel httpGETJSON calls each get back their own body.